Logging calls across the measurement code are inconsistent. The same logger channel is reached through different field names, and the message and value are passed in different orders. The call sites should all follow one convention, with the message first and then its values, so they read uniformly.

In this file, two overflow paths in AppRecord write a warning through warnLogger.logWithValue, with the wrapped appId first and the message text second. The bundle index path then falls back to j minus one, and the delivery index path resets j5 to 0. The other call sites being aligned use errorLogger, verboseLogger and warnLogger with a log method that takes the message first and the values after it. These two calls should match that form, which also makes the argument order easy to see when reading.

The change here is only the call form. The overflow checks against 2147483647L, the fallback values, the wrapLogString wrapping and ensureInitialized all stay the same. I still need to check that warnLogger has a log overload that takes a String and an Object, and that it produces the same text as logWithValue did. A test should trigger each overflow and confirm the warning text and the wrapped appId.